The horoscope data layer does not run its queries on the project's database library. The DAO implementation and its query callable go through a separate query runner and statement type, and reads come back as a session controller instead of the library's reactive stream. Writes and deletes take custom callback types instead of suspending continuations. This makes the DAO hard to use from coroutine-based callers and hard to keep consistent with the rest of the database code. The DAO should expose standard Room types: a Flow for the horoscope query and continuation-based insert and delete.

Today the kind-0 branch of DaoQueryCallable.call takes a QueryStatement and runs it through QueryRunner.query against the DAO's AppDataBase_Impl. It resolves column indexes with an unclearly named helper, com.google.android.play.core.appupdate.d_2.p, for id, dateRange, constellationType, dataType, data, lang and lastUpdateTime. Then it reads only the first row, or returns null when the cursor is empty. finalize releases the QueryStatement. The DAO wraps all of this in a QueryFlowSource inside a SessionController. Nothing in that chain is a standard Room or coroutine type, so callers cannot collect it as a Flow or await the writes as suspend functions.

The fix is to move the whole chain onto Room together. The interface changes to return Flow from queryHoroscope and to take Continuation in insertHoroscope and deleteOlderThan. HoroscopeDao_Impl builds the query with RoomSQLiteQuery.acquire, where the SQL comes first and the argument count second. It creates the flow with CoroutinesRoom.createFlow and runs writes with CoroutinesRoom.execute. That means the callable has to accept a RoomSQLiteQuery and not a QueryStatement. I could leave the callable alone and convert between the two statement types inside the DAO, but that would keep the old runner in use, and the point is to drop it. So the callable switches to DBUtil.query with the same false flag, and to CursorUtil.getColumnIndexOrThrow, which throws when a column is missing. The constructor parameter type and the cast in finalize follow. The kind field, the first-row-only read and the null result for an empty table stay the same.

Some edge cases need care. The bind order is still type, dataType, dateRange, lang, which is not the same as the parameter order. A null dateRange still matches no row, and lang must still be non-null. The release in finalize now runs on the RoomSQLiteQuery, so the statement has to be the same object that createFlow re-runs on each invalidation of tb_horoscope_info. Releasing it earlier would break later emissions. The other kinds in the switch keep their existing paths.

Other parts of the project need a look. Callers of queryHoroscope, insertHoroscope and deleteOlderThan probably pass the old callback or session types and will need updating. DeleteOlderThanCallable and WriteCallable probably use the old runner too. A test should insert a row, collect the Flow and check that every column maps back correctly. It should check that an empty result emits null and that a second matching row is ignored. It should check that inserting or deleting through the continuation-based methods triggers a new emission, and that deleteOlderThan removes only rows strictly older than the given time.